The hashCode methods on our generated message classes use inconsistent local variable names such as i, hashCode, hashCode2 and result2. Some of these shadow the cached hashCode field. I want every implementation to follow one readable pattern, so the caching logic is easy to check across all messages.

In DokiNameRequest.hashCode, the cached field is read into a local named i. Zero means the hash has not been computed yet, so a nonzero cached value is returned right away. Otherwise a second local is declared, and it is named hashCode, which shadows the field. That local gets unknownFields().hashCode() * 37 plus the name's hash, or 0 when name is null. The result is stored in this.hashCode and returned. The shadowing works only because the field is always written as this.hashCode, and one careless edit could break that. I'll keep a single local called result for the cached value and reuse it for the computed hash. The arithmetic, the null check and the zero sentinel all stay the same.

Other message classes use the same mix of names: i, hashCode, hashCode2 and result2. I'm applying the same rename to each of them, and any remaining classes still need a check. Each change should be purely cosmetic. A test should confirm that the hash for a name of "a" still equals u*37 + 97, and that a second call returns the same value from the cache.